In several presenters, the `onFailure` overrides label their two string parameters as message first and code second. The failure callback probably supplies the code first. Anyone who later uses `msg` in one of these overrides, for example to show an error, would show the code instead. The parameter names should match what each position actually carries.

In `MonthReportP`, each `onFailure` override is declared as (he, msg, code). It forwards the arguments to `super.onFailure` in the same positions and then calls `dismissProgressDialog`. Because the arguments are forwarded positionally, nothing misbehaves today. The names are still probably backwards compared with the callback's own declaration, which I still need to confirm reads (he, code, msg). The bug is latent: the first time someone reads `msg` here, they get the code.

The fix is to rename the parameters to (he, code, msg) and forward them in that order. Runtime behaviour stays identical. The obvious alternative is to keep the names and swap the arguments in the `super` call. That would actually change behaviour, so I reject it. The same mislabelling appears in `LogOutP`, `UpdatePwdP`, `LucreP` and `SignRecordP`, so those get the same rename. I should also search for any other presenters with the old order. A test would pin that a failure delivers the code and the message to the base handler in the same slots as before.